In TFVideoView, the start and pause overrides set mCurrentState and mTargetState to bare numbers (3 and 4). Nobody can tell what these mean, and they could silently drift from the state values IjkVideoView uses. The values should be expressed as the named playback states, with playback behaviour left unchanged.

TFVideoView extends IjkVideoView and overrides start and pause. start hides the cut view and, if isInPlaybackState() is true, starts mMediaPlayer and sets mCurrentState to 3. Otherwise it shows the buffering indicator. Either way it sets mTargetState to 3. pause grabs a bitmap from the TextureRenderView, pauses the player, sets mCurrentState to 4, and always sets mTargetState to 4. The literals are meant to be the playing and paused states, but nothing in the code says so. If the base class's numbering ever changed, these assignments would quietly put the view into the wrong state.

I'll replace them with STATE_PLAYING and STATE_PAUSED, which the subclass should be able to see. I still need to confirm that those constants are visible from IjkVideoView and actually equal 3 and 4. If they do, nothing changes at runtime, including the branch where only mTargetState is set. No other literals show up in these hunks. A test could check that after start and pause the current and target states read STATE_PLAYING and STATE_PAUSED.